The bottom-sheet and dialog view of a word's definition lays out the word and its definition by hand. This layout can drift from how definitions look elsewhere in the app. The definition shown in this sheet should look the same as the app's standard definition presentation. The "Cerrar" button should stay aligned with the content.

Right now BottomSheetContent wraps everything in a Column padded by 16.dp. Inside it puts the word as an h6 Text, then an 8.dp Spacer, then the definition as body1 Text, then a TextButton labelled "Cerrar" that calls onClose. This styling is written only here. So any tweak to how definitions are presented has to be copied by hand into this sheet. I want to render the word and definition through the shared SheetDefinitionItem component instead, passing word and definition.

That component probably applies its own padding, so I'm dropping the outer 16.dp from the Column to avoid padding it twice. I still need to check what SheetDefinitionItem actually does. Without the outer padding, the close button would sit flush against the edge. I'll give the TextButton horizontal padding of 16.dp so it lines up with the content. The preview is worth checking to confirm the spacing looks right. A test could assert that the word, the definition and "Cerrar" are displayed, and that clicking "Cerrar" calls onClose.